In HailiangAdManager, the Activity parameter of showInteractionAd is named with a misspelling, "contex". Together with similar terse names elsewhere in the ad-loading code, this makes the code harder to read and review. It should use a clear, correctly spelled name, and behaviour for callers and listeners must stay exactly the same.

Right now showInteractionAd(Activity contex) passes contex to adObject.showInteractionAd. It also uses contex inside the anonymous ADInteractionListener. In onADExposed it goes to AdHttpClient.reportWinPrice, and in onAdClick it goes to AdHttpClient.reportBidLoss. The name is misspelled, and it suggests a plain Context when the type is Activity. I'll rename it to "activity" rather than "context" so the name matches the declared type and what the SDK call receives. This is part of a wider naming cleanup; the interstitial loader's ch and p are getting plat and ecpm in the same spirit.

Java parameter names are not part of the method signature, so callers need no change. The anonymous listener captures the parameter, so every reference inside it has to be renamed too, or the code won't compile. I still need to check that no field called activity exists in HailiangAdManager that the new name would shadow or confuse. For testing, behaviour should be identical. An exposure still reports the win price with the same arguments and calls interstitialListener.onShow. A click still makes the same AdHttpClient call and forwards onClick. With no ad loaded, nothing happens.